Search results for the same album or song from different sources are not reliably grouped as one. Differences in case, punctuation, or a missing album artist keep them apart. They should be grouped together so that agreement across sources raises their confidence in the ranking.

`rank(items, keyOf)` groups items by whatever key the caller supplies, keeping keys in first-seen order through a `LinkedHashMap`. It then raises the confidence of entries whose key appears in more than one source. So the quality of the grouping depends entirely on the key function. I want one shared definition per match kind, so that callers don't each build their own keys from raw fields.

For albums the key is the normalised album plus the normalised album artist, joined with "|". When `albumArtist` is empty it falls back to `artist`, so a source that only fills the track artist still matches one that fills both. For songs the key is the normalised title plus the normalised artist. Both use `LibraryUtils.normalizeForMatch`, so the rules match how the library already compares names.

The helpers take `Object` and cast to `MatchCandidate`, because `items` is a raw list. I still need to check that they plug into `W2.c_2` as method references. I also need to check whether `albumArtist` can ever be null rather than empty, since `isEmpty()` would then throw. Tests should confirm two things: two candidates that differ only in case or punctuation produce the same key, and an empty album artist falls back to the artist.